The navigation action from the boxes screen to the "delete not scanned" dialog throws as soon as anything compares it, hashes it, reads its arguments or prints it. That crashes navigation and logging. These methods need to work like a normal value object keyed on the action id.

Right now the action class in BoxesFragmentDirections has stub bodies. After the null and class check, equals throws null. getArguments builds a Bundle, drops it and throws. toString calls getActionId, ignores the result and throws. hashCode simply throws. The navigation component calls getArguments when navigating, so any navigate call with this action probably fails. Putting it in a set or logging it fails too.

The action carries no arguments, so the action id is the only state that matters. equals should compare getActionId after the class check that is already there. hashCode should be derived from the same id, 31 + getActionId(), so it stays consistent with equals. getArguments should return an empty Bundle. toString should include the id for readable logs. I'd rather not drop the methods and rely on Object defaults, because value equality on the id matches how generated directions classes usually behave. Other generated direction classes probably have the same stubs and still need a look. A test should check that two instances are equal and share a hashCode, that getArguments is empty and not null, and that toString contains the action id.